In the apply-for-leave screen, ticking the start-date half-day checkbox clears the end-date half-day flag even when the end checkbox is still ticked, and it leaves the start session switch unsynced. The submitted leave then misreports the half-days. Both flags should match what the user sees.

When the start half-day checkbox becomes checked, the handler sets the first-half flag to "1", the first session value to "1" and the second session value to "0". It then unconditionally calls setSecondChecked_HAlfDay_CreateLeave("0"). So if the user ticked the end half-day first and the start half-day second, the stored end flag says "0" while checkbox_enddate still shows checked. The submit reads these stored values, so the request is wrong. Also, switch_start is never set on this path. Its on-screen state can therefore disagree with the first session value of "1".

I'll derive the end flag from checkbox_enddate.isChecked() instead of forcing "0". I'll also call switch_start.setChecked(true) so the switch matches the stored session value. Setting the switch might fire its own listener and rewrite the session values, which needs a look. I set the switch before writing the session values so those writes land last. A test should tick the end checkbox, then the start checkbox, and assert that both half-day flags are "1". A second test should do the same with the end checkbox unticked and expect the end flag to be "0".